When the app bar is nearly expanded, the scrolling footer's bottom padding can turn negative. Today it is set to the computed height minus a fixed 100px offset. Padding should follow the app bar but never drop below zero, so content is not pulled under the footer.

Right now onDependentViewChanged computes bottomHeight with calculateBottomPadding(appBarLayout) and compares it to child.getPaddingBottom(). When they differ, it sets the bottom padding to bottomHeight minus 100. That causes two problems. Whenever the computed height is under 100, the padding goes negative. And because the comparison uses the unadjusted value while the padding holds the adjusted one, the two never match once an offset is applied. So the heightChanged check fires every time and calls setPadding and requestLayout again.

I'll subtract the offset and clamp with Math.max(…, 0) before the comparison, then pass that same value to setPadding. This fixes the negative padding and the needless relayouts together. Clamping only inside setPadding would keep the mismatch. The other copy of this behavior has the same bug with its inline 100 and gets the same fix. A test should confirm padding is 0 when the computed height is at or below 100, equals height minus 100 above that, and that a repeated call with the same height does not request layout again.